The restart lambda behind IBestUploader's item list is typed against interfaces with unclear names (U2.e_2, U2.c_2, U2.g_2, U2.f_2, U2.a_2), and it returns H2.r_2.a. A reader cannot tell which function arity each slot stands for, or what the return value means. The class, its fields and its constructor should use the standard Kotlin function types and Unit, so that Compose code and other Kotlin callers see what they expect. This has to match the sibling restart lambdas that are being retyped at the same time. Behaviour and argument order must not change.

ItemListComposable captures every argument of IBestUploader so that Compose can replay the call when the scope recomposes. It declares itself as U2.e_2, and it stores its callback slots as U2.c_2, U2.e_2, U2.g_2, U2.f_2 and U2.a_2. When invoke runs, it casts its object argument to Composer, calls IBestUploaderKt.IBestUploader with every captured value, and returns H2.r_2.a. The names say nothing about what they are. From how they are used, e_2 is the two-argument composable function shape (Composer plus changed flags), c_2 takes one argument, g_2 takes four, f_2 takes three, and a_2 takes none. r_2.a is the singleton the restart lambda returns, which acts as Unit.

The problem is readability and interop, not runtime behaviour. IBestUploader's real signature expects Kotlin function types. Anyone reading this class has to reverse-map each opaque interface to an arity before they can check that a field lines up with the right parameter. That matters here, because the constructor comment warns that many parameters share a type and a wrong order swaps values silently. With FunctionN names, a reader can see the arity at every slot, and a Function3 placed where a Function4 belongs stands out.

I replace the types one for one. The class and emptyContent, leadingContent, topContent and bottomContent become Function2. header and footerContent become Function1. itemSpacing becomes Function4. itemShape becomes Function3. trailingContent and actionShape become Function0. The import of H2.r_2 becomes kotlin.Unit, and the return becomes Unit.INSTANCE. I could keep the opaque interfaces and just add comments, but comments drift, and the call into IBestUploader would still type-check only because of whatever those interfaces happen to be. Using the real types ties the field types to the callee's signature. I leave the constructor parameter names and the order of field assignments alone, because the order is the contract the warning comment talks about. The changed-flag handling also stays as it is: only changedFlags gets "| 1", changedFlags1 and changedFlags2 are only remapped, and extraFlags passes through unchanged.

The edge case is invoke itself. With the class implementing Function2, invoke has to keep the erased (Object, Object) to Object shape, or the class will not satisfy the interface. The Composer cast on the first argument stays as it is. Returning Unit.INSTANCE in place of r_2.a only matches today's behaviour if r_2.a really is the Unit singleton. I infer that from its use as the return value, but I should confirm it before relying on it.

The sibling restart lambdas have to move together: AsyncImageComposable for UploadItem, ScaffoldContentLambda, which also drops s0.D_2 for NavController, and ScreenSwitchLambda. Whatever builds ItemListComposable, probably IBestUploader's restart-scope registration, passes values typed with the old interfaces. Those call sites need a look so that they compile against the new constructor. Once nothing else in the module refers to the old interfaces, they may be removable, but that needs checking.

A test should build an ItemListComposable with distinct lambdas for every function-typed slot and distinct values for the shared-type slots such as the colors. It should check that each field holds the value passed in that constructor position, and that the instance is a Function2. It should also check that invoke returns Unit.INSTANCE and forwards the captured values to IBestUploader in the same order as before.